The user API interface has moved to the settings store: reads are now per-value observe* streams and writes are set* calls that return the store's update. The delegate that wraps a UserApi still exposes the old Flowable/Single DatabaseResult methods, such as getLanguage, setWatchPosition, clearAll and clearSession. It no longer matches the interface, so the module does not compile. The delegate needs to offer exactly the current UserApi surface, passing every call and argument through unchanged, so that code holding the delegate can use the new settings API like any other UserApi.

Today UserApiDelegate holds an `api` field and forwards a long list of reactive methods to it. Reads are Flowables such as getUserId, isDataSaver and getSubscriptionExpiry. Writes are Singles of DatabaseResult such as setAutoPlay, setWatchPosition and setCurrency. There are also two raw Singles, clearAll and clearSession. The class comment promises pure forwarding, with no caching, threading or checks. That still holds, but the methods no longer match the interface. UserApi now describes the user settings store, where observe* methods return a pp.e_2 of one stored value and set* methods return pp.q_2<q3.d_2>. So every @Override here points at something that is gone, and the io.reactivex and storage.DatabaseResult imports serve nothing.

The cause is only a contract change in UserApi. Nothing in the delegate's own logic is wrong. The fix is to rewrite its body so it mirrors the interface one-to-one: the same names, the same parameter types and the same return types, each body a single `return api.x(...)`. I could make the delegate adapt the new types back to Flowable and Single, which would keep old callers compiling. But that would bring in threading and conversion the class comment rules out. It would also keep two shapes of the same API alive. The delegate should stay a transparent pass-through.

A few signatures need care because they are not uniform. markPhoneLogin and setWhatsAppLogin return a raw pp.q_2 with no type argument, and I keep them raw to match the interface and avoid an unchecked mismatch. setSubscriptionStartDate takes a boxed Long while setSubscriptionEndDate and setProfileImageLastUpdated take primitive longs. A null start date therefore reaches the wrapped API as it is, and the delegate must not unbox it or add a default. The old comment about the boxed watch position goes away with setWatchPosition. The new interface has no clear methods, so clearAll and clearSession leave the delegate as well, and their comment about raw Singles goes with them. I take the parameter names from the interface, such as enabled, token and endDate, instead of z, str and j, so the two files read the same.

Callers outside this class still need a look. The login result handler already writes through the new names: setSubscriptionType, setSubscriptionEndDate, setSubscriptionPackage, setLoginName, setMobile, setProfilePic, setGoogleLogin and markPhoneLogin. Other code probably still calls removed methods such as isDataSaver, getLanguage, setWatchPosition, setCurrency, clearAll or clearSession, and each of those call sites needs its own decision. Session clearing in particular has no direct replacement on this interface, and logout flows probably depend on it. Dependency wiring that builds the delegate around a UserApi should not need changes, since the `api` field and constructor stay as they are.

The store itself also has to provide the values that setters like setEmail, setMobile, setAddress and setLoggedIn write. UserSettings gains keys for isLoggedIn, email, mobile and address for that reason. I keep the method order the same as the interface so it is easy to confirm that nothing is missing. The compiler will also enforce that, because the class is not abstract.

A test should pin down that the delegate adds nothing. For each method, a mock UserApi returns a sentinel pp.e_2 or pp.q_2, and the delegate must return that same instance and call the wrapped method once with the same argument. That includes null for setSubscriptionStartDate and the boundary values false, 0 and the empty string. It should also check that no other method on the wrapped API is touched. This catches a copy-paste slip where one forwarder calls a neighbouring method, which is easy to make with this many look-alike setters.